When "enable remote by default" is switched on and the session screen opens with no current session, the overview still turns the remote-control toggle on. There is nothing to control, and the missing-session dialog should be the only outcome. The remote should turn on by default only when a session exists.

In OverviewFragment, the remote toggle is checked purely from StoredSettings.IsRemoteDefault(ParentActivity). When SessionActivity has no CurrentSession, which is the case where the "no session" AlertDialog appears, the fragment still flips tglEnableRemote on. That probably fires its listener and tries to start the remote service for a session that isn't there. The simplest fix is to also require ParentActivity.CurrentSession != null at that check. I prefer that to adding a guard inside the toggle's listener, because the default should never apply without a session in the first place. Manual toggling stays as it is.

The existing noSessionShowsDialog test in SessionActivityTest only covers the plain no-session path. I'll make it set the remote default to true through StoredSettings.SetRemoteDefault with the Robolectric application context before setting up the activity. Then the test checks that, with the remote default on, the missing-session dialog still appears and shows.